The success check on API responses is a bare literal 0 comparison against result_code, written out separately in this fragment and in many other screens. We want one shared, named success status used everywhere. That keeps the meaning clear and keeps every screen agreeing on what success is.

Today DebtMyprojectLeftFragment compares result_code against the literal 0 in two places. In the network callback, code 0 builds an ApiResponse from result_object, and any other code builds one from result_message. In fillDetail, getCode() == 0 decides whether to read getData for project_name, amount and exchange_amount. The comment says these two checks must stay in step. With a bare 0 repeated across fragments and activities, nothing names the intent, and a future change to the success code would need every copy found by hand.

I'll point both checks at a shared constant, AppUtils.STATUS_OK, and import com.evvolin.util.AppUtils. I won't add a per-class constant or a helper on ApiResponse, because other screens get the same swap and one shared symbol keeps them consistent. STATUS_OK must equal 0, or the split between result_object and result_message breaks. I still need to confirm that value in AppUtils. A test should check that code 0 still fills the detail fields and that a non-zero code never touches getData.